The WeChat cleanup view model calls its navigation-event channel a "title" and its group-check signal "progress", though neither carries a title or progress. Rename them so the activity, fragments and view model describe what the streams actually carry, making the screen flow easier to follow and change safely.

WeChatCleanupActivity observes getTitleLiveData and sends onEventTriggered strings such as "event_clean_cache". ChatCleanListFragment and ChatCleanFragment post strings like "event_result" and "event_toolbar_adapter_work" through postTitle. The view model's own doc comment already says the activity maps these strings to fragment changes. So the "title" name is wrong, and any reader will think it sets a toolbar title. The same goes for progressLiveData. setChildCheckedAt sets it to 200 only when a group row's checked state actually flips, and MediaFragment treats any non-null value as a redraw trigger.

I'll rename the channels to eventLiveData/postEvent/getEventLiveData and groupCheckLiveData/getGroupCheckLiveData, and change nothing else. Behaviour, event strings and the 200 value stay the same. In the activity that means the observer in onCreate and the onClean callback, plus the comments that mention the old names. I still need to check other callers of the old getters. A test should confirm that "event_clean_cache" posted from the dialog still opens ChatCleanFragment, and that toggling the last child in a group still redraws MediaFragment.